When the server has no 3D pack and the user accepts the download from the home 3D setting, the app surfaces a raw ZipException message. It should instead tell the user that the network link failed ("网络链接失败") and not try to unzip anything.

Right now downloadFile swallows an IOException and returns whatever byte count it had reached, often zero. onDownloadFinished only bails out when the task is cancelled, so it carries on into the unzip step with an empty or partial file. That step then throws, and the ZipException text ends up in the toast. The SettingsTest case with packDir set to "stubs/standin/no-pack" even asserts on that ZipException text. A null url would throw inside the try, and the IOException catch would not handle it. A missing content length would divide by zero when publishing progress.

I'll make downloadFile return -1 for a null url and on IOException, and close outputStream in that case. onDownloadFinished will post "网络链接失败" through callback.onMessage and return early for negative results, the same way it does for cancellation. I'll also skip publishProgress when contentLength isn't positive. The test should assert that the latest toast equals that exact message, and it still needs to restore packDir in its finally block.